Several settings fragments each repeat the same raw BLE UUID strings in their notifyDevice calls, and the same SuperActivityToast setup written with bare numbers (type 1, frame 1, animations 4) and a hex colour string. Nobody can tell at a glance what those numbers mean. If the service or characteristic UUID changes, every copy has to be found and edited by hand. The wanted outcome is that these fragments, this factory-setting one included, name the UUIDs and toast settings in one readable place while behaving exactly as they do today.

In FactorySettingFragment the toast is created in onCreateView with SuperActivityToast.create(getActivity(), new Style(), 1). It then gets setFrame(1), a 1500 ms duration, the colour "F44336" and setAnimations(4). Two places subscribe through bleManager.notifyDevice with the literal strings "0000ffe0-…" and "0000ffe1-…": the drive-mode path and the "now2" branch of the event handler. The same literals appear in WildcardControllerFragment, FunctionSettingsFragment, DongLiFragment and SengDianFragment. The problem is copy-paste, not wrong behaviour.

I am replacing the literals with named constants instead of adding a per-fragment helper. The UUIDs belong to the BLE protocol, so BleController.UUID_SERVICE and BleController.UUID_WRITE sit next to the code that writes to that characteristic. I still need to confirm that those constants exist, or add them, with exactly the same string values. For the toast I use the library's own names: Style.TYPE_STANDARD, Style.FRAME_STANDARD, Style.ANIMATIONS_POP and PaletteUtils.MATERIAL_RED. I have to check that they really equal 1, 1, 4 and "F44336". If any of them differs, the toast's look changes without anyone noticing. I am keeping the 1500 ms duration as a literal because it is a plain, readable time value.

This file and the four others listed above have to change together, and any other notifyDevice callers should be searched for the same strings. A test should pin the constant values to the old literals, so a later edit cannot quietly break the subscription. A quick manual check that the factory-setting replies still arrive and the red toast still appears would cover the rest.